In the specialty list, a keyword search loses its keyword as soon as the first page of results comes back. The search box is cleared, and the stored keyword is reset. If the user then pulls to load more, page 2 is requested without the keyword. The result is unrelated items appended after the search hits. The next pages of a search should ask with the same keyword the first page used. A refresh afterwards should still return to normal browsing without the keyword. The group-tour list has the same problem and needs the same fix.

Today the search action sets isSearch, stores the trimmed text in keyWord and resets pageIndex to 1. When a response arrives with isSearch set, onSuccess clears isSearch and keyWord (and the field). getParams_2 always puts keyWord into "name". Any later request therefore goes out with an empty name. That is fine for a refresh but wrong for page 2 of the search result, which should continue the same query.

I don't want to stop clearing keyWord, because the comment and the existing behaviour say refreshes should drop the keyword. Instead I'll remember which keyword produced the list on screen. In onSuccess, while pageIndex is still 1 and before the search reset runs, I copy keyWord into a new field, listKeyWord. getParams_2 then sends listKeyWord when pageIndex is above 1, and keyWord otherwise. A refresh resets to page 1 and so still sends the cleared keyword. Before any search, listKeyWord is null and page 2 sends null as name, the same as keyWord would be then.

I'll update the editor-action comment and the getParams_2 doc to say that later pages keep the keyword. GroupTravelingList gets the same treatment in setData. The test should open the specialty list and wait for rows. Then it searches for "手镯" and waits for the box to clear. Next it calls onPull and reads the params the callback captured. It should assert page "2" and name "手镯".